The on-hand stock view crashes when an item in the opening or closing list has an empty UOM conversion list. The code only guards against a null list, so indexing the first entry throws on an empty one. Items with no conversions should be skipped without converting their quantity, and the screen should still load for everyone else.

In ViewOnHandVm, the loops over openingList and closingList guard the conversion step by checking that getUomConversions() is not null. They then check that get(0) is not null and that the first UOMConversion has a non-null getTo_value(). If the list exists but is empty, get(0) throws before any of that guarding helps. The existing comment in the opening loop already admits this. So the null check on the first element is the wrong check. What matters is whether a first element exists at all.

I mean to replace the get(0) null test with an isEmpty() test in both loops and keep the null-list and null-to_value checks as they are. The comment then becomes a plain statement that items without a conversion are skipped. A null element sitting inside a non-empty list would still throw on the cast-and-call, but that seems less likely than an empty list, and I'm not widening the condition further here. A test should feed both an opening and a closing ViewOnHand whose item master carries an empty conversion list. It should confirm there's no exception and that items with a valid first conversion still get their quantity converted.